The auth screens (registration, login, password reset request, password reset and email check) should act only on real results. An empty value from their view-model flows must never cause token saving, navigation or messages. Today it can fail or trigger a wrong action.

In RegistrationScreen, the launchWhenStarted block collects viewModel.tokenFlow and reads event.data right away. It then saves the token, starts the updater and navigates. If the flow can carry null, the first null reaching this collector would break the handler or run it with nothing to act on. That null is probably a starting or cleared value in the view model. Collection resumes each time the view returns to STARTED, so an empty value may well be the first thing delivered. The same pattern appears in LoginScreen (state), RequestPasswordResetScreen (passwordResetRequested), PasswordResetScreen (passwordResetSuccess) and CheckEmailScreen (emailChecked), so they all need the same fix.

I drop nulls with filterNotNull in front of each collect. A null check inside each lambda would also work, but that repeats a guard in every handler. Making the flows non-nullable would mean reworking the view models, which still needs a look. I also write the empty companion object with braces. A test should emit null and then a real event. It should check that saving and navigation run once, only for the real event.